The BBT postmortem launch delegate reads and writes the core file path under a hand-typed attribute key string, "org.eclipse.cdt.launch.COREFILE_PATH". Other BBT launch code writes CDT launch attributes the same way. If any of these keys drifts from the name CDT actually uses, the attribute is silently ignored. The postmortem launch should use the key CDT itself publishes for the core file path, so the delegate and CDT agree on where the path lives.

The delegate's launch method first sets the debugger start mode to "core" on a working copy and saves it. It then reads the core path from the working copy using the literal key "org.eclipse.cdt.launch.COREFILE_PATH". If that value is null or blank, it asks the user for a core file and aborts when the file isn't readable. It then writes the chosen path under the same literal key and relaunches the working copy. After that it clears the attribute to null and cancels the outer launch. Otherwise it hands off to super.launch. The string literal is the weak point: nothing ties it to what CoreFileLaunchDelegate and the rest of CDT read. Sibling code shows how easily these keys are misjudged: the "PLATFFORM" key looks misspelled, but it matches the spelling CDT's own ATTR_PLATFORM constant uses.

I'll import ICDTLaunchConfigurationConstants and use ATTR_COREFILE_PATH for the read, the write and the clear, so all three stay on one key. That also lets me drop the NON-NLS markers on those lines. The start-mode attribute stays a literal here. I'm keeping that line as it is and not widening the scope.

Nothing changes in the control flow. The blank check, the prompt, the relaunch, the clear and the cancel all run in the same order. Other places write the core path too: the PMD shortcut sets it when the user picks a core file. Those places, and the tab groups, shortcuts and DSF delegate that set, clear or read platform, build-config-id and build-before-launch keys, need the same switch so writers and readers match. A test should check that a configuration whose core path is set through the CDT constant goes straight to super.launch without a prompt. It should also check that after a prompted relaunch the attribute is cleared again.